The query tasks take a `ResponseListener2` in their constructors. This is a leftover second listener name that callers have to juggle. The tasks, such as UpdateModeTask, CheckInTask, the loyalty calls and the leaderboard classes, should all accept the single `ResponseListener` type. That gives one listener contract across the query layer.

Today UpdateModeTask imports `com.solbetor.finder.listeners.ResponseListener2`. Its constructor takes that type along with a `Mode` and passes the listener straight to `BaseQuery`'s constructor. The same pattern repeats across the other tasks and calls. The listener is only forwarded here, so the only thing tying this class to `ResponseListener2` is the import and the parameter type. I'm switching both to `ResponseListener`. I'm keeping the parameter name `resListener2` and the `mode2` assignment as they are, to keep the edit minimal. The odd naming is unclear and I'm not touching it now.

This only compiles if `BaseQuery` (and `LoyaltyBaseCall`, `AvailableLeaderBoards`) accept `ResponseListener` as well. Those supertypes and every call site that builds these tasks have to change together, and I still need to check them. A test or build should confirm that each task can be built with a `ResponseListener` and that callbacks still reach it.